The action classes that work on the pet home screen keep their reference to it in a field called `pet`. That reads as if it held an animal, so code like `this.pet.pets` and `this.owner.pet.selectedItem` is misleading. Rename the reference so it clearly names the screen, with no change in behaviour.

SelectPetAction, like its sibling actions SelectItemAction, StoreItemPromptAction and ShowPetActionsAction, holds a PetHomeScreen in a final field named `pet`. It then reaches through it for `pets`, `petMode`, `selectedCard` and the command slots. The name clashes with the screen's own `pets` collection and with AnimalItem cards, which makes the code hard to follow. I'll rename both the field and the constructor parameter to `screen` and update every dereference. I'm not wrapping the screen in accessors, because these are package-private helpers that write the screen's fields directly by design.

The field is package-visible. Nested actions such as StoreItemConfirmedAction read it through `owner.pet`, and BuyAnimalPromptAction, which receives `this`, probably does the same. Every such reader has to move to `screen` in the same pass, or the build breaks. I still need to check BuyAnimalPromptAction and OpenWarehouseAction. There is no behaviour change to test. A successful compile plus a quick check that selecting a pet and storing an item still work is enough.